Some components, including the profile security screen, still take their session dependency as `AuthSession`, while the rest of the codebase has moved to `AccountService2`. These consumers should request and hold `AccountService2` so that dependency wiring is consistent and the old type can eventually go away.

ProfileSecurityBlock keeps a nullable `session` field typed as `AuthSession`. In `inject` it fills that field with `injector.get(AuthSession::class.java)`, next to the presenter and the biometric settings. Many other consumers are being moved to `AccountService2` in the same pass: the acquiring backends, FirebaseServices, the Adjust tracker, ContactRepository, ActivationSuccessBlock, DeveloperSettingsFragment and the generated presenter factory. If this block stays on the old type, the injector has to keep providing `AuthSession`, and this class would differ from everything around it.

The fix is small. I change the field type and the lookup key together, so the injected object and the declared type always match. I keep the field name `session` so that every use of it inside the block still compiles. I still need to check that whatever this block calls on `session` exists on `AccountService2`. I also need to check that the injector actually binds `AccountService2`. A test should confirm that injection fills `session` with a non-null instance.